The account detail fragment still imports DialogRestorer and LiveEventObserver from the old com.ixtatia.mbuikit packages. The rest of the app now takes these two types from the com.branovex.mbuidesignkit design kit. This file should match, so that the app uses one source for these types and the old kit can be retired.

This fragment builds on BaseAccountLinkageFragment. It imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Many activities and fragments are moving these two imports to com.branovex.mbuidesignkit. DialogRestorer goes under its interoperability.components.dialogfragments package, and LiveEventObserver goes under lifecycle.events. This file should follow, because it probably uses both types the same way the others do. I only swap those two import lines.

MBDialogFragment stays on com.ixtatia.mbuikit, as it does in the sibling fragments. That means the new DialogRestorer has to work with the old MBDialogFragment. The "interoperability" package name suggests it is meant for that, but I still need to check how the dialog restore callbacks are typed. The code using LiveEventObserver should compile unchanged if the lambda signature is the same. A build, plus a check that a dialog survives a configuration change, is the useful test here.